The trip-detail screen misbehaves in a few places. A fast fling can jump the list straight past its second row, and the title bar then keeps the header-style background even though the header is gone. Tapping the map or share button before the routes have loaded, or when the guide has no data, crashes the screen instead of doing nothing. When saving the guide to a file fails partway, the output file is left open. The title background should follow the header reliably, the two buttons should be harmless until routes exist, and the file should always be closed.

Today the onScroll listener uses bgTag to remember which title background is applied. When bgTag is false it switches to changeBg_A only if firstVisibleItem is exactly 1. A fling that moves the first visible row from 0 straight to 2 or beyond never reports 1, so bgTag stays false and the header-style background stays. Changing the test to firstVisibleItem >= 1 fixes this. Because of bgTag, it still fires only once per transition, and the way back, which is firstVisibleItem == 0, is unaffected. LianShuJQActivity has the same listener, so I'll give it the same condition and the comment should say "past the header" rather than "row 1".

In the click handler, the ib_ditu branch loops over info.getRoutes() with size(), and the ll_fenxiang branch iterates over it to build the share text. Before the load finishes, or when the id has no data, getRoutes() is probably null and either tap throws. Putting the null check in the branch condition, not in an early return, keeps ib_back working at any time. With no routes, a tap on ditu or fenxiang goes on down the else-if chain, and those other branches compare against other view ids, so nothing else should run. I could also build an empty list and open the map anyway, but an empty map or share text carries nothing useful, so doing nothing is the cleaner result.

The save method opens an ObjectOutputStream and calls writeObject followed by close. If writeObject throws, for example because something inside isn't Serializable or the disk is full, close is skipped and the descriptor leaks. Wrapping the write in try/finally closes the stream on every path, and the outer catch blocks still report the failure as before. ZNewLianShuJQFragment writes its detailInfo in the same way and needs the same treatment.

For tests, opening the activity with an id that has no data should show the no-data string, and clicking ib_ditu and ll_fenxiang there should neither crash nor start anything. The scroll fix is harder to pin down. The useful check is that jumping the first visible item from 0 to a value above 1 applies background A, and that returning to 0 brings back B.